The eligibility check test (F10) does not test what a patient actually sees. It writes the profile name and date of birth straight into preferences rather than taking them from sign-up. It never taps a row of the result list: it builds the summary screen by hand with made-up extras. It also says nothing about the coverage section, which is where a patient looks up their plan. I want the test to start from a real sign-up, to confirm which trading partner and member are sent, and to reach both the summary and the coverage sections by tapping rows.

Right now `eligibilityComesFromMyStoredCard` stores a card for the fixed `PATIENT` id and then seeds first name, last name and date of birth with `PrefernceManager` calls. It runs `InsuranceEligibilityActivity` and submits. It checks only that `InsuranceEligibilityList` was the next activity, and that the request's Member carries "PRN7 1985-03-02". After that it builds `InsuranceFormsActivity` directly. The extras it passes are a literal string "mActivity.getResources().getString(R.string.summary1)" under "hedername" and the pair "0"/"position". That looks like a broken attempt to copy what the list does, so the summary we assert on is probably not the one a real tap would open. The trading partner id is never checked, and the coverage section is never reached.

The shared setup in `RecordsTestCase` is moving away from seeded preferences. It now inserts a Patient row that the practice registered, carrying `MOBILE`, `RECORD_NUMBER` and `IsHavingInsurance`. It then signs up through `signUpPatient` and reads the backend-assigned id into `patient`. This test has to follow that. `PATIENT` becomes `patient`, and the three profile pref writes go, along with the `PrefernceManager` import. The name and birth date now have to come from whatever sign-up stored, which is presumably the last name "Lee" and a birth date of 1990-01-05 that the sign-up helper enters. The member id in the request should be the record number the sign-in returned, `RECORD_NUMBER`, not a hand-written "PRN7".

For the request, I'll assert three things together: `trading_partner_id`, the Member's `id`, and the Member's `birth_date`, expecting "cigna", then the record number, then 1990-01-05. That pins the partner id the card's provider maps to, and it shows that member identity comes from sign-up data and not from a seeded profile. It reads the request through `backend().last("EligibilityRequest")` as before, but it keeps the `Backend.Request` so the top-level body field can be read too.

After that the test should move through the app the way a patient does. It takes the list screen with `next(check, InsuranceEligibilityList.class)`, lays out its `listView` and checks that row 3 is titled "Coverage". Tapping row 0 opens the summary, and the existing payer, visit-office, name/ID and eligible assertions stay as they are. The only change there is that name and ID now read "Lee" plus the record number. Tapping row 3 opens `CoverageListActivity`. Its row 1 should be "Plans", and tapping its row 0 opens `CoverageDetailview`. That detail screen should show "CG-55501 G-77", the policy and group numbers from the stored card. This is what ties the coverage section back to the card.

To keep this readable I'll add some small helpers. `text` will take any `Activity` instead of only `InsuranceFormsActivity`. `title` will read `txtTitle` from a laid-out row. `open` will perform the item click on a row and return the started screen through `next`, using the list's context as the launching activity. `open` passes the row's child view to `performItemClick` and `title` reads from it, so every list has to be passed to `layout` before anything is tapped. Otherwise `getChildAt` returns null.

One edge case matters. The row positions 3 and 1 and the titles "Coverage" and "Plans" depend on how the adapters order their sections. If they fail, I need to check whether the order changed or whether the test is pointing at the wrong list. The class doc should also change, so that it describes the result's sections as summary and coverage.